Any signed-in user can change the viewing permission (ACC_AUTH) of any document by sending its ID in the report list. Ordinary users should only be able to change it for documents they own. Administrators keep their current reach. A refused document should not be reported as a success.

Today the loop over reportIDList runs `UPDATE MOUMI_TOT_DOC SET ACC_AUTH=? WHERE ID=?` for each ID and never checks who owns the row. It also ignores how many rows the update touched, so a stranger's document is changed just as easily as one's own. I want the owner check inside the same statement, with `AND (USER_ID=? OR ?<>2)` bound to usID and sysAuth. That way sysAuth 2, which I take to be the ordinary user level, is limited to its own rows, and other levels behave as before. Reading the row first and comparing in Java is the other option, but it costs a second query for no gain.

When execUpdate returns 0, I throw an SQLException naming the document. That covers both a foreign document and a missing ID, so the success message is not printed. I still need to check how the surrounding catch reports the error, and whether IDs earlier in the same request are left updated. usID has to be the session user, not a request value. The test should have a second user try to set strGubun 0 on the owner's document and should assert that ACC_AUTH stays 1.